The leadership page in the police interaction area does not yet show the real leadership profile. Users should see the director's name and introduction at the top and, below it, the rest of the leadership team, each with a name and a short brief. Every person, the director included, should show their actual photo rather than staying on the loading image. The image paths come back relative to the image server, so the photos must still load. This matters because the page is meant to introduce the bureau's leaders to the public.

The interaction tests in InteractTest cover the office map and other parts of the area but nothing on LeaderShipActivity. I still need to look at what the activity does today: how it requests the profile, how it binds the director views (tv_leader_name, tv_leader_introduce, iv_leader_avatar) and the team list in leader_recylerview, and how it builds image URLs. The response carries a director object and a list of team members, and both hold image paths relative to the image server. So the activity probably has to join each path to the server base before it hands the URL to the image loader. If it does not, the avatars stay on img_loading.

For the test I open the activity through the existing open helper and read the views with the text, count and row helpers already in AppTestBase. The checks are the director's name and introduction, three team rows, and the name and brief in the second row. The fixture data behind those values is probably canned somewhere in the test setup. That still needs a look, and the expected strings must match it exactly.

The photo check is the subtle part. A plain "drawable is not null" check would pass with the placeholder. An instanceof BitmapDrawable check alone would probably pass too, because the loading image likely decodes to a bitmap as well. So I add a showsPicture helper. It requires a BitmapDrawable and then uses the Robolectric shadow of its bitmap to confirm that getCreatedFromResId is not R.drawable.img_loading. I apply it to both the director's avatar and the second row's avatar, so both the header binding and the adapter binding are covered. Image loading may finish asynchronously, so the test may need the main looper idled before these checks.